When text on a drawing ends in spaces, its frame and bounds ignore those trailing spaces, so the frame is too narrow and hit areas are wrong. The measured width should account for trailing spaces, which is what the existing dummy-character trick is meant to do.

In DrawingText, three places measure the text with paint.getTextBounds on value + "==". The comment says the two dummy characters are there so trailing space characters count. But the end index passed is value.length(), which cuts the measurement off before the "==" suffix. The result is the same as measuring value alone, and getTextBounds is probably dropping the trailing whitespace from the ink bounds. So res.width() comes out too small. Everything built from it is then too narrow: the frame Rect drawn around the text and the rectangles computed in the other two spots.

The fix is to pass value.length() + 2 as the end index at all three call sites so the "==" is included. The width then also includes the dummy characters' own width. That is probably acceptable padding, since it is what the comment intended. I'm keeping the suffix trick rather than switching to measureText, to stay consistent with the existing code and limit the scope. A test should check that text ending in spaces measures wider than the same text trimmed.